The loan agreement screen's state handler no longer lines up with the shared API result handling it depends on. Its calls to the common result handler still use the old argument names, and it still unwraps OTP responses the old way instead of as one-time events. The handler should work against the current result-handling and wrapper API. A result should be acted on only once, so a redelivered response does not trigger the OTP flow again. The loading dialog, token, per-screen timeout and the follow-up state callback should reach the common handler exactly as they do today.

LoanAgreementStateHandler switches on the kind it was built with. LoanAggrementActivity wires kinds 0 to 3 to the error-message update, the state fetch, OTP initiation and OTP submission. Several branches end in ApiResultHandler.handleResult. Each passes the response, activity.mobileNumber (which is really the auth token), activity.loadingDialog, the activity as context, a CustomerStateLambda(23, viewModel, activity) and activity.timeout. They use the names apiRes, mobileNumber, loadingDialog, callback and timeout. The OTP branches cast the value to a raw ResultWrapper and call value().

The handler and the wrapper now expose different names. handleResult takes result, token, dialog, context, onSuccessData and actionTimeoutOverride. ResultWrapper is generic and offers getContentIfNotHandled(). I am not changing what gets passed, only the names it is passed under, so each call keeps its current meaning. In the state branch, the comment says handleResult has to see the timeout set just before it. Passing activity.timeout as actionTimeoutOverride at that same point keeps that order. I could add a separate mapping layer inside this handler, but the activity already exposes mobileNumber as the token, so direct renaming is simpler.

Switching to getContentIfNotHandled changes behaviour, not just spelling. It probably returns the content on the first read and null on later ones. The existing result?.let guard already skips null. A consumed event will then be ignored, and the comment notes the loading dialog stays open in that case. I need to check that a second read is only possible on redelivery, for example when an observer re-attaches, and never on a first delivery while the dialog is showing. The cast becomes ResultWrapper<*>, because the branch only pattern-matches on ErrorResult and the other result types. A test should check that handleResult receives the same token, dialog, callback and timeout as before. It should also check that delivering the same wrapper twice to the OTP branches acts only once.